When loading more invitations fails, the page counter in the invitation list still moves forward. The next load-more then skips a page, so some invitations are never shown. A failed request should leave the next attempt asking for the same page again.

In onLoadMore, pagehttp goes up before the request is sent. The existing comment already says it is never taken back if the request fails. The callback's onAfter runs after both success and failure, and today it only calls finishRefresh and sets the empty view. So after a network error the counter stays one ahead, and the next pull asks for the page after the one that never loaded. Incrementing only on success would mean moving the increment into the success handler, and the request setup might read pagehttp first, which would still need a look. It is simpler to undo the step in onAfter when the exception e is not null.

I guard the undo with pagehttp > 1 so a failed first-page refresh cannot push the counter below 1. I also update the onLoadMore comment. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves the counter at 1.